The skill state machine no longer builds against the current scene, stats and entity libraries. The types, accessors and helpers it calls for targeting, aiming, cooldown gating and spawning impacts, projectiles and muzzle flashes have been renamed or reorganised, and sibling skills such as the multi-shot and throw skills are moving to the same surface. Bring this class onto the current APIs so the project compiles again. Firing, aiming, timing and effect spawning should behave as before, so existing abilities still track, fire and show their effects.

The state machine waits for cooldown, checks that the pending target's joint is still valid, and recomputes an aim point from the joint's position when repeating. It then picks one of several clamps: yaw-only, both-axis, or the DirectionTracker when Config.trace is set, depending on whether sourceOwner and target exist. On firing, spawnEffects either applies the DamageShot at once (speed of 1000 or more) with an optional impact actor, or launches a projectile carrying the shot as its callback. After that it adds an optional muzzle flash. resolveTarget builds the muzzle frame from the owner's frame or from a transformed copy of target. All of this calls names that the libraries no longer provide: NodeFactory, WeaponSpec, TypeConstants, stats.aim, getPosition, setLifetime, addChild, getMotion().getVelocity(), transformPoint and others.

So this is a rename migration, not a behaviour change. I'm mapping each old call to its current counterpart. The aim stat is now stats.angle. Joint and actor positions come from getWorldTransform. The ability's visual is now a Visual reached through getSource().stats, and speed is getSource().scale. The "has a source" gate becomes a check on getSource().icon. The impact and muzzle flash now live in the Visual's next and current fields, and the projectile surface comes from getSurface. Scene insertion is addLateEffect, lifetimes are setPeriod, and velocity is getTransforms().getSecond(). NodeFactory.create becomes SkeletonFactory.buildFrom with pickEffect, and the kind 95 lookup reads EntityTypes. The multi-shot and throw skills get the same mappings, which keeps the subclasses consistent with this class.

Three mappings are not pure renames, and I want them checked. The tracker used to have one overloaded track method. Now the owner-and-target branches call updateBoth and the yaw-only branch calls updateFlip, mirroring the clampBoth/clampYaw split in Helpers. The liveness check on the pending joint now calls isIdle, and the reset still fires when it returns false. The comment says a dead target drops back to idle, so I have to confirm that isIdle answers the same question isAlive did. If its polarity differs, the state machine would reset on live targets. The impact position now uses animClock.randomPointOnEdge on the target's bounds, while the comment still says a random point in the box. Whether impacts land inside the box or on its edge needs a look.

I'm not restructuring anything else. The branching over sourceOwner, target and Config.trace stays, as do the 1000 speed threshold, the 100000 and 300 periods, cooldown reloading from getRange, and the state transitions to 2, 3 and 4. Keeping the control flow the same keeps the migration reviewable as a mapping exercise. Folding the duplicated tracker branches together would be tempting, but it would mix a refactor into an API move.

Edge cases are the same as before. A null icon means fire immediately. Null next or current means no impact or flash. A null target makes resolveTarget fall back to the owner's world transform, which now has to be a Frame-compatible value, and that is worth confirming. The copy of target is still transformed by sourceOwner's matrix when present, otherwise by ownerActor's, and the original target frame stays unchanged.

Tests should pin the state sequence: a sourceless ability goes straight to state 4 on aim and to state 2 after spawning, and a sourced one waits delayDuration. An instant shot (speed at or above 1000) should apply damage immediately and add an impact only when next is set. A slower shot should create a projectile with period 100000 whose target and callback are the current target and the DamageShot. A flash should appear only when current is set. The idle/alive check deserves a dedicated test so the reset fires for a dead target and not for a live one.